On the cup decoration screen, a real finger rarely stays perfectly still. When a player taps SPRINKLES or STICKERS and the finger drifts a couple of pixels before lifting, the button does not reliably open exactly one dialog. A slightly moving tap should behave like a clean tap: one click sound, one dialog, and a single Back returns to the plain decoration screen. This matters because it is how people actually touch the screen, and stray or stacked dialogs feel broken.

The existing test in CoffeedecorationTest only uses clean taps: it opens the scene with start(), showScene(CoffeedecorationScene.getInstance()) and waitFor(0.1f), then checks each button with tap(). A tap has no intermediate move, so it never exercises how the button handlers react to ACTION_MOVE. My suspicion is that the handlers for these buttons act on more than the down or up of a touch, so a small move between them can trigger the button again or get in the way of the open. The scene's touch handling still needs a look to confirm exactly where this goes wrong.

Whatever the fix in the scene turns out to be, the test has to describe the outcome the player sees, not the mechanism. I'll pull the setup into a private toCupDecoration() so both tests share it. Then I'll drive a stroke from GameFlows that goes down, moves by a pixel or two, and lifts, on SPRINKLES at y 271 and STICKERS at y 128. Counting "clicksound.wav play" entries under the "Sound" tag in ShadowLog, before and after, tells me how many times a button fired. I want to see exactly one click.

A click count alone would not catch a dialog that opens twice silently, or one that never opens. So after a single back() I also assert that current() has no child scene. Both buttons run in one loop, so a leftover dialog from the first press would also show up when the second is checked.